The errand checkout's card-payment test stops halfway. It fakes a chosen card by writing it straight into the user's preferences. It then only checks that an order is created in state 0, with a session and order number, and never sees the card charged. Now that the replacement server keeps saved cards per user and can charge them, the test should walk the real flow. That means picking a saved card from the card list, coming back to checkout, confirming, and seeing the order paid. An expired saved card should be turned away with a clear message.

Today the card case in the errand tests, pagoConTarjetaHastaElCobro, puts idTarjeta 7, "**** 4242" and TipoTarjeta 0 into the DatosUsuario preferences before reaching the confirmation screen. After confirming, it waits until PasoDeParametros.idpedido and m_sessionID are non-empty. It asserts the order has MetodoPagoNombre "En linea" and nEstado 0, and that its NroPedido matches. So it proves device profiling starts, but not that any card was charged. It also skips the way a user actually picks a card.

I want two tests instead. The first seeds a saved card directly in the replacement's state for user 1001, under "tarjetas", with CardId, suffix, expiry and holder fields. It then opens the method dialog, taps the online method, and lands in MenuPrincipal, where the MisTarjetasFragment should list that one card. Tapping it should finish the menu, and the checkout should show "**** 4242" when it comes back. After confirming, I wait until the new order exists with nEstado 1. I check that its "pago" record carries CardId 7 and a "monto" equal to the order's montototal. I also check that the success dialog with bt__dialog_pedido_seguimiento appears. The second test seeds an expired card, 01/2020, and selects it through preferences. Expiry is what it exercises, not selection. It expects the notice "Pago rechazado: la tarjeta está vencida" and the order left at nEstado 12 with sEstado "Pago rechazado".

The awkward part is leaving the confirmation screen and returning to it. abrirSiguiente hands back only the next activity, and hastaConfirmar returns only the built activity. That means I have no controller to pause, stop, restart and resume the checkout around the trip to the menu. So I split hastaConfirmar. A variant returns the ActivityController of EncargoConfirmarActivity, built with Robolectric.buildActivity from the intent that getNextStartedActivity reports. It asserts the intent's component is EncargoConfirmarActivity. hastaConfirmar just calls .get() on it, so the other tests keep their shape. Driving the lifecycle by hand is what lets the checkout probably re-read the chosen card on resume, the same way it would on a device. Presetting preferences would skip that step.

Because the card picked through the fragment is only known to work once the list has rendered, I wait on the fragment in R.id.main_fragment. It must be a MisTarjetasFragment with a view whose rc_mis_tarjetas has exactly one child before clicking. Otherwise the click could land on an empty RecyclerView. I also assert menu.isFinishing() after the tap, so a selection that silently does not return fails right there.

Seeding cards mutates shared server state, so the cleanup has to drop "tarjetas" from user 1001 next to trimming the added orders. Otherwise a later test could see leftover cards or a second list entry. The new saved-card helper appends to the existing array and writes it back, so both tests can use it independently. The imports for Intent, Fragment, RecyclerView, JsonArray, MenuPrincipal and MisTarjetasFragment come with this.

What the tests should pin down is the charge outcome. The order must move to paid, the payment must be tied to the chosen CardId, and the amount must match the order total. On the rejection side, the exact message, state 12 and "Pago rechazado" are all checked. A capture of the success screen rounds out the paid case.